The custom app bar behavior that lets us block scrolling does not build against the Material library's AppBarLayout.Behavior. Its overrides for touch interception and nested scrolling must match the parent's signatures, so the project compiles and the scroll-blocking switch keeps working on screens like search.

AppBarLayoutBehavior extends AppBarLayout.Behavior, which is generic over AppBarLayout. Right now onInterceptTouchEvent and onNestedScroll declare the child as a plain View. Once the type parameter is erased, that probably collides with the parent's bridge methods without actually overriding them, so javac refuses it as a name clash. Even where it compiles, the library would call the AppBarLayout-typed versions, and our scrollBlocked handling would never run.

The fix is to type the child as AppBarLayout in both methods so they override properly. Both still delegate to handleInterceptTouchEvent and handleNestedScroll with the same arguments. The (AppBarLayout) casts become redundant but do no harm, so I leave them. The search screen's bindings and Robolectric tests need the module to build. A test should check that when scrollBlocked is set, the nested scroll and intercept paths still go through our handlers.